The fee and payment presenters are built around a disposable container type, `nx.a_2`, with a method `c`. Both names are unclear, and nobody reading the code can tell what they stand for. These presenters should take the standard RxJava `CompositeDisposable` and register subscriptions through its `add`. That would make the subscription lifecycle readable and keep it consistent with the other presenters being moved to the same type.

Today `StudentPaymentsPresenter` takes an `nx.a_2` as its `compositeDisposable` constructor argument and passes it up to `BasePresenter`. In `sendFeeReminder` and the student payments fetch, it registers each subscription by calling `getCompositeDisposable().c(...)`. The behaviour is fine. Those reminder and fetch calls subscribe on io and observe on ui, and they keep their guards: both `recordId` and `instalmentId` must not be -1, a caretakerId of -1 goes out as null, and nothing is requested without both userId and tabCategoryId. Those conditions stay exactly as they are. The problem is only the unclear type name and method name.

I'll switch the constructor parameter to the fully qualified `io.reactivex.disposables.CompositeDisposable` and replace each `.c(` with `.add(`. I'm not wrapping or aliasing the old type, because the sibling presenters (`FeesPresenter`, `ProfileEditPresenter`, `FeeSummaryPresenter`) are moving to the same RxJava type. A partial shim would leave two container types in the dependency graph. This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` also use `CompositeDisposable`, and the DI module probably has to provide it. Those still need a look. A test should check that each successful call adds exactly one disposable to the container, and that the -1 and null guards still skip the request.